After the map view's state is restored, such as after rotation, the previously selected block is not drawn as selected, even though its position is restored. After the map is reset, parent touch interception stops working. Both should survive restore and reset, keeping selection and gesture handling consistent.

In onRestoreInstanceState the bundle restores selectPosition, but nothing marks the matching block in mapModel as selected. Drawing probably relies on each block's select flag, so the highlight disappears while selectPosition still points at the block. I plan to set the flag on mapModel.getBlocks().get(selectPosition) right after reading the int. I guard against mapModel being null, since restore may run before the model is set, and against a position that is negative or not less than the block count. A saved -1 meaning "nothing selected" is probably covered by that guard.

resetMap calls initData, which probably rebuilds myGestureDector. That would drop the parent-touch listener registered earlier. I need to check this in initData. Re-applying onPromiseParentTouchListener after initData, only when it is non-null, restores the listener without changing how it was first set. Tests should check three things: a restored view shows the saved block as selected, an out-of-range position does not crash, and parent touch callbacks still fire after resetMap.